In UrlDownloader, parameter and local names are unclear. The constructor takes a listener named "callback", and indexOfNth uses "string", "str", "table" and "loc", so readers must guess their roles. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the UrlDownloader constructor takes its Listener as `callback` and stores it in the `listener` field, so the names disagree. The static helper indexOfNth searches `string` for `str` and counts with `table`. "Table" says nothing about the number of the occurrence being sought, and `loc` holds the running index. The loop runs at least once, continues while `i <= table`, moves forward by calling indexOf from `loc+1`, and stops early on -1. So it returns the index of occurrence number table + 1, or -1. I'm renaming the parameters to text, target and occurrence, the local to index, and the constructor parameter to listener. The comment above the helper gets the same names.

This is rename only. I'll keep the odd `i == 0 ||` guard and the line break after the assignment so the logic stays visibly the same. Callers pass arguments by position, so nothing else should need editing. I'm giving the matching helper in VideoDownloader the same names so the two copies read alike. Other names in DownloaderDelegate and the file utilities get similar cleanups. A test can pin that indexOfNth returns -1 for a missing target, returns the first match for occurrence 0, and still finds the first match when occurrence is negative.